The map test for the store editor moves the store's pin by hand-building a tap event and passing it straight to the map's events overlay. This skips the real touch path, so it never checks that a user's actual tap on the map reaches the pin. It also never covers the other way a user repositions the pin, a long press on the marker followed by a drag. The test should drive the map with real touch input, covering both the tap and the long-press drag, and confirm the pin lands where the finger ends.

At the moment the test waits until a MapEventsOverlay is present. It then computes a point 120 px right of the map's centre and 80 px above it, builds an ACTION_UP MotionEvent with SystemClock, and calls onSingleTapConfirmed on the single MapEventsOverlay itself. Afterwards it waits for the Marker's latitude to match the projected point. That only shows the overlay reacts when called directly. The MapView's own gesture detection is never exercised, and dragging the marker is not tested at all.

I want the gestures to go through Compose's touch injection. The map picture has no semantics node of its own, so the shared base class gains nodePeta(), which picks the node whose size equals the MapView's width and height, and majukanPeta(ms), which idles the UI thread's Looper for the given time. The second helper is needed because osmdroid's gesture detector only confirms a single tap after the double-tap timeout, and it only starts a marker drag after a long-press delay. Both are posted to a Looper that never runs on its own in this setup. Calling majukanPeta(400) after the click should be enough to confirm the tap. I would rather use this real route than keep calling overlay callbacks, because the marker drag lives inside Marker's own touch handling and cannot be reached by poking the overlay. The sibling map test moves to the same helpers to tap markers.

For the tap, I read the pixel position first, take the expected GeoPoint from projection.fromPixels, click at that Offset, advance the Looper, then wait for the pin's latitude to match. The check that the new point lies north of -6.203 and east of 106.802 stays in place. For the drag, I press 20 px above the tap point so the touch falls on the marker's body rather than its tip. I advance 600 ms so the long press fires, move in two steps to 100 px left at the original y, and release. The expected longitude comes from fromPixels at x minus 100.

Edge cases: fromPixels takes integers, so x and y are truncated, and the drag's end point must map to the same truncated pixel. The test waits for exact longitude equality, which is probably fine because the marker's position is derived from the same projection, but it is worth watching. If the long-press delay is longer than 600 ms on this osmdroid build the drag will never start, so that timing probably needs a check. The test should pin down that a real tap moves the pin and that a long-press drag moves it to where the finger ends.